On the group members screen, the on-screen back button and the system back key share the same leave-check logic, but it is written out twice. Any fix to one copy can miss the other. The check should live in one place so both paths behave identically.

Right now the btBack click listener and onBackPressed both run the same test: if presenter is null or presenter.checkPopBack() allows it, hide the keyboard for searchBar. The button then also calls popBack. onBackPressed only hides the keyboard and returns nothing. Probably the base class or the caller does the actual pop, but I should still check that. The two copies can drift apart, so I'll pull the test into one private method that returns true when leaving is allowed. It still hides the keyboard in that case and returns false when checkPopBack keeps us in group mode. onBackPressed calls it and ignores the result, and the button pops only when it returns true.

This matches the goBackInPage split I'm doing in WebViewFragment, so both fragments follow the same shape. The weak-reference null check on self stays as it is. A test should pin three things. First, with group mode on, the button does not pop and the keyboard stays. Second, with group mode off, or with presenter null, the keyboard is hidden and popBack runs. Third, onBackPressed hides the keyboard under the same conditions.